The fragments no longer compile against the shared base classes and helpers. Those now expose the layout as a property rather than a getter method, take screen-size helpers as plain functions, and expose the user's display name as a property. This bottom sheet needs to build again, with its behaviour unchanged.

This bottom sheet overrides getLayout(), which its base bottom-fragment class apparently no longer declares. It also calls getScreenHeight() and getScreenWidth() as extension functions on the context, and getDisplayFullName() on the user. The sibling dialog and bottom-sheet fragments are moving to the same new forms: a layout property, top-level getScreenWidth(context) calls and property access. So I'm aligning this file with them rather than keeping local wrappers or adapters. Wrappers would only hide the mismatch.

The behaviour has to stay identical. The sheet height is still half the screen height. The QR code is still generated at full screen width. The member name is still read once from userLiveData.value and is null when no user is loaded. What needs checking is that the new helpers return the same numbers as the old extensions. A simple test can pin the half-height value and confirm the name falls back to null with no user.